When a recitation is playing and I tap its notification, the reopened sura screen shows the player on the wrong page: it appears on the sura whose number matches the verse being played. Playing Al-Baqarah verse 3, for example, can put it on Ali Imran. The player should come back only on the sura actually playing, so users return to where they left off.

When a page loads its verses and the intent carries the "isian" extra, PageConfig makes playerLayout visible and restores savedPosition from it. The guard for that compares suraNumber with playbackStates.get(0).getCount(). A few lines earlier the same getCount() value becomes savedPosition, so it is the verse position, not a sura. That means any page whose sura number happens to equal the current verse shows the player. The playback state probably keeps the sura number in getTotal(), so the comparison should use that field instead. I still need to check where the state is saved to confirm that total really holds the sura and not, say, a verse count. Making this one comparison correct seems better than adding a separate sura field, since the intent is only to match the playing sura. The savedPosition handling stays as it is.

The test needs a collision where verse number and sura number line up. I save verses 1–3 and 286 of sura 2, play from verse 3, and take the contentIntent of the notification with id 2 + 47329. I rebuild SuratActivity from that intent and wait until both the Al-Baqarah page (adapter index 112) and the Ali Imran page (index 111) have set timerTick. Then Al-Baqarah's player should be VISIBLE and Ali Imran's GONE.